The "知识库" page of the knowledge pager is only a title bar today. It should list the school's wikis, one row per wiki in the same style as the subscribed books, and a pull-down should reload that list so newly added wikis appear. The wiki-list reply also needs to be read as a list of wikis, not as a single entry.

Today WikiListResponseListener, when the reply succeeds, parses the message with JsonUtils.fromJson into one WikiHomeEntity and dispatches that. The server's wiki list is an array of wikis, though, so a single-entity parse cannot hold the whole list. The library page wants to fill an adapter with all of them. I'll parse the message into a List<WikiHomeEntity> using a Gson TypeToken, the same approach WatchfulPeopleFragment already takes for its people list. The failure branch stays as it is and still hands over the body as a ResultEntity.

Callers of loadWikiList now receive a List. The fragment checks that data is a List before it calls setData, so a ResultEntity from a failure leaves the current rows alone. Other consumers of this listener probably expected a WikiHomeEntity and still need a look. A test should open the library tab, see every wiki with its teacher, then insert a new wiki, call onRefresh, and see that the new one appears.